FlowTransformer is declared against local placeholder types: StreamPublisher, a CoroutineContext from an "execution" package, a BuilderInline marker and a nullability NotNull. It should use the real Reactive Streams Publisher, the Kotlin CoroutineContext and the JetBrains annotations, so it can interoperate with the actual libraries.

Right now the interface imports NotNull from a nullability package, BuilderInline from coroutines, CoroutineContext from execution and StreamPublisher from reactive. Its single generic method, transform, takes a StreamPublisher<T> and a CoroutineContext and returns a StreamPublisher<T>. Those names do not match the library types that the rest of the code probably passes in. The sibling files are being moved the same way. RestrictedCoroutine now uses kotlin.coroutines types and BaseContinuationImpl. DisposeAction now uses Disposable and Function1. So the sensible fix is to swap the imports here too, and not to add adapters or wrappers around the old names.

The mapping I plan is NotNull to org.jetbrains.annotations.NotNull and the context to kotlin.coroutines.CoroutineContext. The type-level marker becomes kotlinx.coroutines.InternalCoroutinesApi, and StreamPublisher becomes org.reactivestreams.Publisher. The method signature stays otherwise identical, along with the doc comment and the non-null annotations. Implementers and callers of transform still need a look, because they may still refer to StreamPublisher. A compile check, plus a test that passes a real Publisher through an implementation, would pin this down.